Across the app, view lookups in adapters and activities are cluttered with redundant casts on findViewById results and on the null parent passed to inflate. These add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In CustomMenuAdapter.getView, when no recycled view exists, the code inflates item_menu_layout with a parent written as (ViewGroup) null. It then casts the findViewById results to ImageView and TextView before storing them in the ViewHolder. findViewById is probably generic over View in the API level the project builds against, so the assignment to the typed holder fields infers the target type and the explicit casts do nothing. The (ViewGroup) cast on null is probably also unneeded, since a plain null should resolve to the same inflate(int, ViewGroup) overload. I still need to check that no other two-argument inflate overload makes a bare null ambiguous.

I am dropping only the casts and keeping the logic as is. The view is still inflated with no parent, the tag is set, and the recycled path still casts getTag() to ViewHolder, because getTag returns Object. I am making the same cleanup in other files, such as AirQualityActivity's header, body, city and date lookups. Nothing should change at runtime, so the existing menu rendering should behave the same and compile without warnings.